The adapter in MutilUserEditActivity gets the layout inflater by passing the raw string "layout_inflater" to getSystemService. This literal can silently drift from the platform name. Alongside similar cleanups elsewhere in the app, the lookup should use the framework's named service constant so the intent is clear and checked at compile time.

When convertView is null, the adapter's getView builds a UserViewHolder. It inflates R.layout.item_multi_user_layout through a LayoutInflater fetched with mContext.getSystemService("layout_inflater"). That works because the string matches the framework value. Still, it is a bare literal. A typo would only show up at runtime as a null inflater and a crash. The same pass replaces magic values in other places, such as SDK_INT >= 26 becoming Build.VERSION_CODES.O and the ViewPager indices becoming VIEW_LOCK and VIEW_PPT. This spot fits the same pattern.

The adapter is probably an inner class of the Activity, so LAYOUT_INFLATER_SERVICE resolves without a Context qualifier. I keep mContext as the receiver so the inflater comes from the same context as before. I leave the null-parent inflate call and the view holder wiring alone. Behaviour is unchanged. A test only needs to confirm that the list still inflates rows and fills the user and password fields.